Editing and saving a club in the club editor has several faults. If a save fails, the list loses its blank trailing row, and a retry no longer removes the previously stored copy of an edited club, so that club can end up stored twice. Deleting a row leaves later rows with stale stored numbers that no longer match the numbers shown. Typing or clicking in one row can update whichever row was bound most recently instead. Saves should be retryable without side effects, numbers should stay consistent, and each row's controls should affect only that row.

In the save handler, when `replace` is true (an existing club was loaded), the code clears `replace` and then calls `deleteClub(Application_class.name_club)` before inserting. It also removes the blank trailing row from `club` and then calls `InsertClubDetail`. If the insert fails, the user sees "Save failed" but two things have already changed. `replace` is false, so a retry skips the delete and the old club may be stored alongside the new one. And `club` is one row shorter, so the editing list has lost its empty row for adding a player.

The fix is to clear `replace` only inside the success branch, so a retry deletes again. Deleting a club name that is already gone is probably harmless, but I still need to check `deleteClub`. In the failure branch I append a fresh blank row, numbered `club.size()+1`, with the same empty fields as a new row, which restores the list. I could insert into a copy of `club` and leave the original untouched, but restoring the row is simpler.

The adapter keeps one `Holder holder` field that every `getView` call overwrites. The listeners set up there read that field when they fire, so they act on the last row bound, not their own. I am making `holder` a final local inside `getView`, so each set of listeners keeps its own row's holder. I need to check every reference in `getView` so that none still expects an adapter field. The shared `name`/`name1` fields are a separate issue and I am leaving them alone. In the delete confirmation, `club.remove(position)` leaves each later row's `club_player_number` unchanged while the display uses position+1. After removing, I will renumber every row from `position` to the end to `i + 1`, so stored and shown numbers match. Deleting the last row needs no renumbering, and the loop simply does not run.

Tests should check these cases. A failed save followed by a successful retry leaves one stored copy of an edited club, and the list length is the same after a failure. Deleting a middle row leaves stored numbers that run 1..n in order. Editing one row after scrolling changes only that row's data.